A few names in the wallpaper detail screen are misleading. The saved-state bundle in onCreate has an odd name, and the favourites check still speaks of "products" when it deals with wallpapers. onBackPressed also holds a pointless return. Tidy these so the code reads as what it is, with no change in behaviour.

Today onCreate takes its Bundle under the unclear name saveInsBundleState. checkFavoriteItem names its argument checkProduct and its loop variable product, as if it were shared shopping-cart code, while both are Wallpaper objects. Its doc comment repeats checkProduct. onBackPressed overrides the default and does nothing, but does it through a bare return that adds nothing. I rename the bundle to the conventional savedInstanceState and pass it on to super.onCreate unchanged. The argument becomes checkWallpaper, the loop variable favorite, and the doc comment follows.

The empty onBackPressed still blocks back navigation. I am only dropping the return, not touching that behaviour. All of these names are local or parameter names, so callers of checkFavoriteItem are not affected. The matching still relies on Wallpaper.equals, a null favourites list still yields false, and the loop still breaks on the first match. No new test is needed beyond the existing build and the check that favourites still show as marked.